SavingTest and RecordsTest each carry their own private copy of the code that builds a path in the app's picture-and-video folder (the "Cardiac_diagnosis" directory under public DCIM). If the folder name or location ever changes, both copies have to be found and edited in step, and one that is missed would quietly check the wrong place. There should be one shared definition of that folder, used by both test classes.

Right now SavingTest and RecordsTest each define a private static `dcim(String name)`. It builds a File under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`, inside a "Cardiac_diagnosis" subfolder. SavingTest uses it to find the saved jpg, to check that the folder does not exist after a click that should save nothing, and to compare against the MediaRecorder output path. RecordsTest uses it for the paths ImageActivity is opened with and to create fixture files. The bodies are identical, which is exactly how they drift apart later.

The test package already has a `Phone` helper class that both tests rely on for setup and for inserting rows. So I'll move a single package-private static `dcim` there, together with the `Environment` and `File` imports, and have both tests call `Phone.dcim`. That seems better than a new utility class or a base test class, because the tests don't share a superclass and `Phone` is already their shared fixture. Once the private helpers are gone, each test drops its `android.os.Environment` import, since nothing else in them uses it.

Behaviour has to stay the same. `Phone.dcim("")` still has to name the folder itself, for the `exists()` and `mkdirs()` calls. While I'm in RecordsTest I'll also write the fixture picture as JPEG rather than PNG so it matches its ".jpg" name. The tests don't need new assertions. They keep the same checks and now read their path from one shared place.